The news comments test doesn't follow the path a reader takes. It builds CommentActivity straight from a handmade intent carrying an "id" and a "type" of "1". Because of that, it never checks that the comment button on the article screen is visible or that tapping it opens the comments for that article. It also taps the submit icon in the comment input dialog without checking that the icon is visible. The test should start from the opened article, tap its comment button and post a comment, as a user does, so a broken entry point gets caught.

Right now `open(newsId)` in J19NewsCommentsTest builds an Intent on `ClientApp.getInstance()` pointing at CommentActivity. It puts in the id and a type of "1" and runs it through `Robolectric.buildActivity(...).setup()`. The test therefore decides for itself which extras the comments screen gets. If NewsDetailActivity sent different extras, or if its `iv_comment` button were hidden or not wired, the test would still pass. The journey is supposed to cover reading the news and commenting on it, so it should enter the way the app does.

I'll reuse `J07ReadArticleTest.openArticle(newsId)`, which J09ShareTest already uses to get a NewsDetailActivity. I'll wrap `R.id.iv_comment` in `shown(...)` before clicking, so a hidden button fails the test instead of being clicked anyway. Then I'll pick up the launched activity with `startNext(article, CommentActivity.class)`. That way the intent really comes from the article screen, and the test doesn't copy the extras. The `Robolectric` and `ClientApp` imports are then no longer used, and NewsDetailActivity needs importing. I'm not changing the helper that clicks and then runs the main looper, because it guards against ButterKnife ignoring a second click in the same frame.

I'll apply the same visibility check to `iv_submit_comment` in the input dialog, as J09ShareTest does for its share icon. This matters because a plain click fires on an invisible view. The rest stays as it is: the comment has to appear in the list and be stored on the server. A point to check is whether the article opened for the given id is loaded enough for `iv_comment` to be visible when it is tapped. If not, `shown` fails, and that failure is one worth seeing. The test now fixes the real path from article to comments to a saved comment.